PersonalDisplayIconButton takes its interaction source as an AnimatedModel, not as Compose's standard MutableInteractionSource. So callers cannot pass the interaction source that other Compose controls use to track press, hover and focus. The sibling top-bar buttons have the same problem. The button's parameter should accept a standard MutableInteractionSource, and it should register its recomposition restarter through the scope's proper API instead of writing a field directly. Then this button fits the Compose contract and behaves like its siblings.

Right now PersonalDisplayIconButton declares interactionSource as AnimatedModel. It copies that into interactionSource1 and also declares a local interactionSource2 of the same type for the defaults branch. When bit 1 of $changed is set and defaults are still valid, the passed alpha and interactionSource are kept as they are. At the end, it assigns a new PersonalDisplayButtonRestarter straight to endRestartGroup.block. That restarter gets interactionSource1, alpha2, onAction, the caller's original $changed and $default, the constant 7, and isPersonalDisplayLive. The interaction source really is meant to be a MutableInteractionSource. Typing it as AnimatedModel blocks callers from passing the standard object. Writing block directly skips the ScopeUpdateScope API that Compose expects.

I am changing the types in place rather than adding an adapter from MutableInteractionSource to AnimatedModel. A wrapper would only hide the mismatch. NotificationsIconButton, StackedIconPersonalDisplayButton, StackedAppIconButton and animatedMenuButton get the same retyping and the same switch to updateScope, so the whole family stays consistent. Any call sites that build or pass an AnimatedModel for this parameter need a look. The same goes for PersonalDisplayButtonRestarter, whose constructor probably has to take a MutableInteractionSource now. The defaults path that fills in interactionSource2 when bit 8 of $default is set also needs checking, so that whatever it remembers is really a MutableInteractionSource and not something cast from another type.

A test should compose the button with an explicit MutableInteractionSource and confirm that presses are emitted on it. It should also cover the defaulted case. Finally it should force a recomposition and check that the restarter still replays with the caller's original $changed and $default rather than the dirty flags.